In MapperUtils, buildTypeSubstitution takes its two class arguments as an opaque type, e_2. A reader cannot tell what "from" and "to" are. Its parameters should be declared as the Kotlin reflection class descriptors they really are, so the signature explains itself and matches the neighbouring mapping code.

Right now buildTypeSubstitution in MapperUtils takes `from` and `to` typed as y5.e_2 and returns an F_2. Its body only reads `declaredTypeParameters.size` on each argument. The comment says the sizes are read and not compared. The type name e_2 says nothing, while declaredTypeParameters is a member that kotlin.reflect's ClassDescriptor provides. The related mapping code is moving to named reflection types such as ClassDescriptor, DeclarationDescriptor and TypeSubstitutor, so this signature should follow.

I'll switch both parameters to ClassDescriptor and replace the y5.e_2 import with the descriptor import. I'll keep the F_2 return type and the body as they are; this is a typing change only. Callers of buildTypeSubstitution still need a look to confirm they pass values that are ClassDescriptor instances. A compile of the module is the main check. A small test could assert that calling buildTypeSubstitution with two class descriptors still returns the same result as before.